Issue 31's deal commands are only half covered. The Details tab's Participants row has a test for opening its screen (job 5.5), but nothing checks that the Products row (job 4.6) opens the deal's server-rendered products. The Products row appears because the seeded company's features enable products. A regression there would go unnoticed, so the same test should cover both rows.

Today the test opens a server deal, switches to Details by its action, clicks Participants, and asserts that the next started activity is DealParticipantsActivity. Products is a web view rendered by the server, and under Robolectric that web view probably can't come up as it does on a phone. androidx.webkit looks up the WebView provider's class loader to find the support-library glue, and Robolectric's provider has no class loader. So StartedJalvolorApp has to install a proxy provider before super.onCreate. The proxy answers getWebViewClassLoader with SupportLibReflectionUtil's loader and hands every other call to Robolectric's deep proxy. I prefer this to stubbing the products screen itself, because the screen's real code path stays under test.

I extend the existing test instead of adding a second one. The Details screen is already open, so clicking Products after Participants reuses that setup. I rename the test and rewrite its doc comment to cover both jobs. The assertion waits for the "Deal products" toolbar text. That pins down that the screen actually renders once it has the deal's server id, which is stronger than checking only which activity was started.